Once a customer empties the cart, the cart's delivery type is reset to blank. The wanted behaviour is for the cart to keep its last delivery type, "delivery" in the dish screen tests, after the last item is removed. That way the screen keeps showing the delivery mode the customer was using instead of dropping it.

Right now `Utility.updateCartItems` prunes variants with zero quantity and dishes with no variants left. Then, if `Global.CART_ITEM_QUANTITY` is empty, it sets `Global.ITEM_TYPE` to "". Because that reset wipes the type, `DishOptionsDialog` has to put it back. On the final option group, just before `selectorListener.changeQuantity`, it reassigns `Global.ITEM_TYPE` from `dish.getSpecial_delivery_type()`, and a comment explains the workaround. The real cause is the reset inside `updateCartItems`. Fixing it there is cleaner than adding more restores at each place that adds items.

I'll drop the empty-cart reset and update the method's Javadoc to match. The restore in the dialog then does nothing useful, so I'll remove it along with the `Global` import it needed. The dish screen tests should check that after the count goes to "0", or minus removes the last item, the state still shows "delivery". I should still check whether any other path relies on the type going blank when the cart is empty, for example when switching to a dish with a different special delivery type.